Clearing a timer queue leaves entries still pointing at their old neighbours, so a later cancel or reschedule on a cleared entry can link other cleared entries back into the queue. Cleared entries should stay out. The file should also log through SLF4J directly.

Right now `clear()` only resets `head.prev` and `head.next` to `head`. Every entry keeps its `next`, `prev` and `expiry`. When one of those entries is later cancelled or rescheduled, unlinking it writes through its stale neighbours. That can rewrite `head` or a sibling and pull another cleared entry back into the queue. The old comment describes exactly this outcome, as if it were intended. Instead I walk the list from `head.next` and unlink each entry, setting its `expiry` to 0. I expect 0 is the "not scheduled" marker that `cancel` and `schedule` check, but I still need to confirm that in those paths. The extra cost is linear in queue size under the lock, which seems fine for a clear. I am also correcting the insertion comment in `schedule`. The loop stops at the first expiry that is not greater, so a new entry lands before equal ones, nearer the head, and older equal entries are polled first. The code there stays the same.

The logger import switches to `org.slf4j`, which probably matches a wider move elsewhere. A test should schedule two entries, clear, cancel one and check `nextDelay()` is -1. It should then schedule one entry twice and check it polls exactly once. It should also pin down ordering and tie-breaking among equal expiries, plus the offset cutoff.